Several Robolectric test classes each build their own sign-in. Lobby, notices, profile binding and the game table all do the same steps: a fresh process, a start, and a wait until the lobby chooser shows. Each also keeps a private copy of the back-key press and of the waiting helpers, or borrows them from the login test class. The copies have drifted apart. Some reset AppUtils and some do not. Timeouts differ, and one back press never idles afterwards. I want one shared, dependable way to reach a settled lobby, press back and wait, so the tests behave the same and stay easy to keep up.

Today LobbyTest's setup calls new LoginTest().freshProcess(), then LoginTest.start(), then waits up to 5000 ms for LoginTest.inLobby(world) and a shown lobby_chooser. It imports boxText and waitFor statically from LoginTest. It keeps its own back(), which sends a KEYCODE_BACK key-up to world.onKeyUp and then waits 300 ms through waitFor(() -> false, 300). It also idles the same way with waitFor(() -> false, 600).

NoticePagesTest and ProfileBindTest repeat the setup with an extra AppUtils.reset(). GameTableTest has private idle and waitFor helpers built on the shadow main looper. Test classes should not depend on another test class for fixtures, and the differences between the copies make results depend on which one a test happens to use.

I'll move the shared pieces into one helper class: freshProcess, start, the lobby sign-in, inLobby, boxText, waitFor, idle, a sleep-and-idle pass, and back(world). In the helper, freshProcess does the AppUtils.reset itself, so callers drop it. I could have left them on LoginTest as statics, but then every suite keeps leaning on one test class. Its instance freshProcess was an odd way to set up other classes.

The lobby helper should wait for more than the chooser. It should also wait for the gift button to become visible and for UserInfo2.noticeCount > 0. Both answers arrive from the servers after the chooser appears, and a test that starts before them can race their handlers. This stricter wait is the main edge case: any test that relied on acting before those answers now starts later. Back presses move to Harness.back(world), which also idles afterwards. In ProfileBindTest that adds a short idle before its own waitFor, which should be harmless. "Wait for nothing" calls become Harness.idle. The unused KeyEvent imports go. LoginTest itself will need its helpers removed or pointed at the new class, and that still needs a look.

The tests are the check. Every lobby-based suite should still pass its existing assertions after this setup: the chooser and back-key walk, the exit box text, the notice pages returning to page 4, the phone-binding back press, and leaving the game table for the lobby.